The background image loader handles some image sources badly. Addresses that begin with "https://" are not treated as web images, so they never load. When a content Uri or a contact photo fails to decode, the loader still wraps the missing bitmap in a drawable and stores it in the memory cache, so the broken result is cached and shown as an empty image. The streams opened to read contact photos and Uri images are also never closed, so they leak file handles. Secure web images should load, failed decodes should not be cached, and streams should always be released.

In `doInBackground` of `BitmapWorkerTask`, a String source goes down the network path only when it starts with "http://". Anything else, "https://" included, falls through to the Uri branch and gets parsed and opened through `loadUriBitmap`. A secure web address is not something that branch can open, so it fails. I want both schemes on the network path, which means testing for either prefix. The pause-work wait and the rest of that branch stay as they are.

In the Uri branch and the contact-photo branch the result of the decode is used without any check. `loadUriBitmap` returns null when the Uri is missing, since it catches `FileNotFoundException`. `BitmapFactory.decodeStream` can also return null. Either way a `CachedBitmapDrawable` is built around null and put into `imageWorker.cache` under the source key. From then on every lookup for that key returns an empty drawable instead of trying again. I only want to build and cache the drawable when the bitmap is non-null and otherwise leave `drawable` null. I still need to check how the post-execute side handles a null drawable, though the network branch probably already produces one on failure.

For streams, the contact-photo stream from `openContactPhotoInputStream` is decoded and then dropped. I'll wrap the decode in try/finally and close the stream there. Inside `loadUriBitmap` the stream `in` is never closed either, so I'll add a finally to the existing try/catch. That only works if `in` is declared outside the try, and it probably is, but I need to confirm. Both places need null-tolerant closing that swallows `IOException`, because the contact stream can be null when there is no photo, and a failing close shouldn't hide the decode result. A small private static helper does that and needs the `IOException` import. A library utility could do the same job, but I don't want a new dependency for four lines.

Tests should cover these cases. An "https://" string reaches the network loader. A Uri that doesn't resolve produces no cache entry, so a later request tries again. A contact with no photo also leaves the cache untouched and doesn't throw on a null stream. For both the contact-photo path and `loadUriBitmap`, the stream handed to the decoder is closed after decoding, and when the decode throws.